Two album behaviours need coverage. When the add-album form is filled with photos up to its limit, the add tile disappears; after the user deletes a photo it should come back, and picking again should work. Also, an album detail page opened without an album should ignore a praise tap rather than record a like for nothing.

I want tests that pin both behaviours down, next to the existing album test that checks "周末训练" in TrainClassJcsjFragment. For the form, I open TrainJcsjAddActivity with a student_id and grab the FlowLayout train_jcsj_add_upload. I pick 27 copies of "p.png" and expect 27 children, which at the limit probably means photo tiles only, with no add tile. Deleting the first tile through add_photo_item_delete should leave 27 children: one photo fewer, plus the add tile back. That count is easy to get wrong if the delete handler forgets to re-append the add tile, or appends it twice. Picking "p1.png" afterwards should give 2 children. That suggests a pick replaces the current set rather than adding to it, so I expect one photo plus the add tile. Whether the production code already does this still needs a look. Filling the names takes Arrays.fill, so the file needs the java.util.Arrays import.

For the info page, I open TrainJcsjInfoActivity with an empty Intent, so there is no album. I tap train_jcsj_info_praise_num, call settle() so any async request finishes, and assert that BackendServer's "student_zan" table stays empty. An assertion on the stored result catches a stray request even if the UI looks fine.